The guest bind-account presenter's constructor names its parameters inconsistently with the other presenters: the user bean is named like a member field, and the boolean is called "login". Rename them to follow the project's conventions so the code reads clearly, without changing behaviour.

Today the constructor of GuestBindAccountPresenter takes an Activity, a UserBean named mUserBean, and a boolean named login. It passes the bean to super and to the BindAccountDialog it builds once. The m prefix makes a parameter look like a field, which is misleading and could shadow one if BasePresenter declares a field of that name. "login" also says little about what the flag controls. BindIdCardPresenter already calls the same kind of flag needLogout, and the sibling presenters are moving from aty to activity. So I rename the bean to userBean and the flag to needLogout.

This is a rename only. Every reference in the constructor body, including any use inside the anonymous Callable's call method, has to switch to the new names. Those uses still need a careful look to be sure each one resolves to the parameter and not to a field. Callers are unaffected because Java passes arguments by position. A test should confirm that the dialog still gets the same bean and that the flag still drives the same path.